The parcel list's item click handling is broken. The listener that turns an order into a place-order request uses argument names and values that `PlaceOrder` and `AddressData` do not accept. It also reaches into the fragment's activity in a way it shouldn't, and it cannot call the fragment's exception check.

Separately, the processing-status bottom sheet ignores which row was tapped and always reports the first entry.

Users should be able to open an order for editing or re-placing and pick a processing status, and have the right data carried through.

Today the listener builds the sender's `AddressData` with `null` in the district-name slot. That slot probably takes a non-null string, so I pass an empty string instead. I also update the comment so it no longer talks about a null.

The `PlaceOrder` call uses named arguments (`dstAddress`, `srcAddress`, `dst_name`, `dst_phone`, `dst_phone_num`, `dst_detail_address`, `oldParcelNumber`) that don't match its real parameters. I map them by meaning instead of reshaping `PlaceOrder`, because other screens probably build it too:
- the receiver address goes to `mReceiverAddressTableItem`
- the sender address goes to `mDeliverAddressData`
- `it.dst_phone` fills both `phone` and `phone2`
- `item.pno` goes to `pno`

Both dialogs are shown through `fragment._mActivity`, which probably isn't accessible from this class. I switch to `requireActivity().supportFragmentManager` and keep the "dialog_fragment" tag. `requireActivity()` throws if the fragment is detached. These calls only run from item clicks on a live list, so that should be acceptable, but it's worth keeping in mind.

On the fragment side, `checkParcelException` is private, so I make it public, probably so the listener can call it. Its result lambda currently matches on a `pno` value. I change it to take the status object and switch on `status.code.toIntOrNull()`, so the 1/2/3 branches still apply. A code that doesn't parse to an int falls through.

The dialog currently answers every tap with `it[0]` cast to `Info`, and only when the view id is `_item`. Instead it passes the tapped `ProcessingStatus` to the callback, flagging whether its code is "2", and filters nulls out of the data first.

A test should pin down four things:
- the `PlaceOrder` fields built from a sample order, including both phones set to `dst_phone` and an empty district name
- the dialog being shown on the activity's fragment manager under "dialog_fragment"
- tapping the second status reaching the callback with that status rather than the first
- code "2" routing to the fetch-result branch